The view model shared between the serial tab screen and its per-page body fragments is named TitleWeeklyViewModel2. That name gives no hint of its role and is easily confused with the per-page TitleWeeklyViewModel. It should be renamed to say that it is the serial tab's shared model, with no change in behaviour.

Right now SerialFragment gets TitleWeeklyViewModel2 from its own ViewModelProvider and observes its weeklyTitles with viewLifecycleOwner through a MultiActionHandler. SerialBodyFragment gets the same class from ViewModelProvider(parent) as parentViewModel, alongside its own TitleWeeklyViewModel built by PagedViewModelFactoryB. Because of that, "TitleWeeklyViewModel" and "TitleWeeklyViewModel2" sit next to each other in one file, and the suffix hides that one is per-page and the other is scoped to the parent tab fragment. I am renaming the class to SerialTabViewModel, which names its owner. Its Javadoc still calls it a weekly ranking ViewModel, which I may want to reword too.

This is a plain rename. The class file moves, the constructor is renamed, and every import, field type and get() call switches over. Scoping and observation stay exactly as they are. Other references probably still exist and need a search. ViewModelProvider keys default to the class name, so both fragments must resolve the new class, or the body fragments would no longer share the parent's instance. A test should pin down that a body fragment receives the same instance its parent SerialFragment holds.